Cancelling the "Copy binary file" job partway through a binary copy corrupts the destination file. The copy checks for cancellation once per 64 KiB block and stops there. By that point the destination has already been opened and partly overwritten, and nothing reloads it, so the user ends up with a file that is half old content and half new. A cancelled copy should leave the destination exactly as it was before the copy started. Only a copy that finishes reading the whole source should change the destination.

Right now the job opens both streams in a single try-with-resources: the source input stream from fSrc.file() and the destination output stream from fDst.file(). It then loops over 64 KiB reads and writes each block straight into the destination. When monitor.isCanceled() is true it returns Status.CANCEL_STATUS. The destination is already open for writing and holds whatever blocks were copied so far, so a cancel partway through leaves it truncated or mixed.

My fix is to read the whole source into a spool file from TempFileBoss first, and to check for cancellation per block during that stage. I only open the destination after the source has been read completely, and then I fill it with Files.copy from the spool, which also gives me the byte count for written. I considered buffering in memory, but binary files can be large, so a temp file is the better choice. The spool is removed in a finally block whenever it was created, and that covers success, cancel and IOException alike. The error path still logs "I/O failed after" with written. One thing changes there: written is now only set once the final copy finishes, so a failure while reading the source will report 0. The final Files.copy is not cancellable, but it reads from a local file, so it should be short. The destination is still opened with createOutputStream(true) as before.

The test needs a source that stalls, so that cancelling reliably lands mid-read. My plan is to replace the source with a named pipe. The test writes 64 KiB, cancels the job, and tries to write one more byte, tolerating an IOException if the job has already closed the pipe. After joining the job, it asserts that the destination bytes are unchanged. The same test class also needs a missing dDoc.dispose() added in the finally block of the earlier test.